Click listeners and runnables across the app start activities with bare request codes such as 1, 2, 100 and 101. Each one has to silently match the owning activity's or fragment's result handling. They should refer to that owner's named request codes, so the two sides cannot drift apart.

In this listener, the camera branch builds a timestamped .jpg path under the image dir. It stores the path in activity.currentImagePath and passes it as EXTRA_OUTPUT. It then calls startActivityForResult with the literal 1. The only thing tying that 1 to HomeworkCreateActivity's handling is a comment. The activity already declares REQUEST_CAPTURE = 1 next to REQUEST_PICK_IMAGE, but the constant is private, so the listener cannot use it. That is probably why the literal ended up there.

I'll relax REQUEST_CAPTURE to package-private, which is enough because the listener refers to the activity without an import. Then I'll pass HomeworkCreateActivity.REQUEST_CAPTURE and update the comment that mentions "request code 1". The value stays 1, so behaviour does not change. A quick check is that the camera result still reaches the capture branch and finds the file at currentImagePath. The other listeners and runnables get the same treatment against their own owners' constants, with comments updated to match.